When only the avatar changes on the profile edit screen and the upload fails, for example because the server is unreachable, the user gets no feedback. The screen should show the "更新失败，请重试..." toast and stay open so the user can retry the save.

In SaveProfileThread, the branch for "avatar changed, local only" calls UpdateInfoActivity.saveAvatars and caches the user info when it returns true. When it returns false, nothing happens. The activity's handler never receives a message, so the failure toast is not shown and the user gets no feedback. Other failure paths probably signal the UI by sending message 2 to activity.handler, and the failure toast is probably tied to that. That needs a check, but reusing message 2 in the else branch seems better than adding a new message code or showing a toast from the worker thread. I should also look at the second identical condition below this branch, which looks unreachable.

In UpdateInfoActivityTest, after setting the avatar, I point ServerConfig.serverUrl at an unreachable local port and press save. Then I wait for the "更新失败，请重试..." toast and assert the activity is not finishing. After that I restore the saved URL and save again. That checks both that a failed save leaves the screen open and that a retry succeeds.